The transaction input handler still calls the Kotlin standard-library string and range helpers directly: a character lookup before the caret, text slices before and after a label, and the "until" ranges that bound those slices. The neighbouring sheet code, the tag insert listener, the keypad listener and the formatting helpers are moving to the project's shared helpers for the same operations. This handler should do the same, so that label insertion runs through one set of string utilities. The behaviour of label insertion and label replacement must stay exactly as it is now.

When a label is picked, this handler reads the character just left of the caret with `StringsKt.getOrNull(text, selectionEnd - 1)`. A null result takes the replace-existing-label path. An '@' or '#' result, or any other trigger character, takes the insert path. Both paths rebuild the input text from slices made with `StringsKt.substring` over ranges from `RangesKt.until`. The replace path keeps the prefix up to `labelItem2.start`, then the label name, then the rest from `str2.length() + labelItem2.start` to the input length. The insert path keeps the prefix up to `selectionEnd - 1`, then the name, then the rest from `selectionEnd`.

The tag insert listener already does the same kind of work through `td.j_2.o1`, `td.i_2.f1` and `dc.d0_2.q0`. I am swapping each stdlib call here for the matching helper rather than adding a local wrapper, so both handlers share one implementation. The argument order differs for the character lookup: `o1` takes the index first and the text second, so I have to flip those carefully. The slice helper `f1` is probably the CharSequence overload that returns a String. `AppHelpers` uses `g1` for a plain `String`, but every receiver here is an `Editable`, so `f1` looks like the right one.

The edge cases have to behave as before. With the caret at 0 the lookup index is -1, and it must still give null rather than throw, because the comment says a null character takes the replace path. `q0(0, selectionEnd - 1)` with `selectionEnd` at 1 or 0 must give an empty range, so the prefix comes out empty. The replace path relies on the input still holding the label name at `labelItem2.start`, and I am leaving that assumption alone. The null checks around each `Editable` also stay the same.

I still need to look over the rest of this file, and the other handlers, for remaining `StringsKt` or `RangesKt` calls that should move too. A test should pin down several cases: caret at position 0, a trigger character right before the caret with text on both sides, replacing an existing label in the middle of the input, and replacing one at the end. In each case the resulting text must match what the stdlib calls produced.